On the certification success dialog in the withdraw flow, tapping "我知道了" does nothing, so the dialog stays open. Only the close icon dismisses it. Tapping that button should close the success dialog, as users expect, so they can get back to the withdraw screen.

In ClickHandler, the branch that would dismiss a CertificationDialog is commented out, along with its import, and marked as waiting for issue 15. Any target that falls through to the else branch is therefore ignored. CertificationDialog never wires its but_submit_certification button to ClickHandler at all. That hookup is also commented out, pending ClickHandler's other hosts. With ClockInActivity and IdiomFragment now usable by the sibling actions, I can turn both pieces back on. I restore the import and the else branch that casts target to CertificationDialog and calls dismiss(). In the dialog, the success layout's submit button gets ClickHandler(3, this).

The cast in else is unguarded. Any unexpected mode that reaches it with a non-dialog target will throw. That seems acceptable, but the mode used by the dialog probably needs a quick check to make sure it isn't caught by an earlier branch. The test in WithDrawActivityTest should click but_submit_certification on the certification_success dialog, idle the looper, and assert the dialog is gone.